The test code that waits for the app's background Rx work is copied across several test classes: a start run and a pictures base class each keep their own pending counter, installed once in a static block, and four classes carry their own wait loop with different timeouts and failure behaviour. Rx's schedule hook is global, so which counter is live depends on class loading order. I want one shared, dependable way to wait for background work.

Right now the start test's settle() loops at least 10 times, and keeps going while its own pending counter is above zero, for up to 30 s. That counter only counts if the static block's handler is the one RxJavaPlugins currently holds. PicturesTestBase installs an identical handler with its own counter, so each class's handler replaces the other's. Anything that resets the plugins between tests would leave it unset. When another counter wins, settle() silently stops waiting for Rx work. The same problem probably applies to PicturesTestBase in the other direction.

I'll move the counter and the handler into one public class in flc.ast. It has a single pending counter and a countRx() method that installs the handler. The start test calls it at the top of start(), and PicturesTestBase calls it in its @Before. The handler is then installed per test, right before the work it must see, and not once per class load. Calling it again just replaces the handler with one that feeds the same counter, so the order no longer matters. settle() keeps its loop and 30 s limit but reads the shared counter. The RxJavaPlugins and AtomicInteger imports go away.

The wait loops get the same treatment. CameraTest, IdiomJobsTest and AiChatTest each have one, and they differ: a 15 s limit, 50 ms sleeps, or asserting only after the deadline. I'll replace them with one 30 s waitFor that idles the main looper and fails with "timed out". ArticleTest borrows AiChatTest's and needs pointing at the new one. A test should confirm that settle() actually waits while scheduled Rx work is running.